When 商品盘点 (product counting) runs with decimal inventory quantities turned on, a counter who has already entered a count with four decimals, such as 1.2345, must still be able to put the cursor at the front and type a digit to correct the integer part, giving 91.2345. Nothing in the move/count tests checks this today, so a decimal-limit rule could start swallowing that keystroke unnoticed. Add coverage that keeps this correction working.

The move/count test class already drives batchkeeper through the menus and checks batch quantities after confirming, but it never turns on decimal quantities and never types into the quantity field itself. A per-row quantity field that allows decimals probably has some limit on how many decimal places it accepts. A check that only counts the digits after the point, without looking at where the new character goes, would reject an integer digit once four decimals exist. That is the case I want to pin down. Checking the rule in isolation would miss how the real row field is set up, so I exercise the real screen instead.

The test opens 商品盘点 through WmsSteps.menu as batchkeeper. It sets IsInventoryQtyUseDecimal to true on WmsConfig's config before WmsSteps.open, so the screen is built with decimals enabled. It scans JN002-BLU-32 and waits for the B-01-02 row. Then it takes the first view with id et_inventory_qty, sets "1.2345", puts the selection at 0 and inserts "9" at the selection start through the Editable. Going through the Editable rather than setText matters, because an edit this way should pass through whatever input filters the field has. The assertion is exact: the text must read "91.2345". Nothing else needs to change for this. I also leave the config flag set rather than restoring it, assuming the setup of each test loads config again, though that is worth a check.